Fast-forward in the Quintessential Player 4.x module does not work: its command parameter is the right-arrow key code, while fast rewind uses the player's own numeric value (549). Fast-forward should return 551, the player's matching value, so the button actually skips forward.

Right now getCommandIntParameter treats QUINTESSENTIAL_FAST_FORWARD differently from its sibling. It returns KeyEvent.VK_RIGHT, a keyboard code, while QUINTESSENTIAL_FAST_REWIND returns the plain number 549. The two are probably a pair of player command identifiers, so sending an arrow-key code to the player misses the intended action. I will return 551 directly instead of swapping in some other KeyEvent constant. Rewind already shows that these two commands use raw numbers, and 551 is the number the player expects for fast-forward.

The Javadoc has to change too. It says most entries are KeyEvent letter or arrow codes, and after this no arrow codes remain, so I will reword it to say five entries are KeyEvent letters. The other command cases stay as they are. The parameterized PowerModulesTest should gain a fast-forward row checking that command code 810 yields 551. Its display name should also include the button so the two Quintessential rows can be told apart.